The Robolectric test classes each repeat the same setup. Every class waits for the server in its own @Before, some also idle the main looper in an @After, and they reach into the store jobs package's Screens helper to find views by text. This is scattered and easy to get wrong when a new test class is written. Every test should get the server, the setup and the view lookups from AppHost alone.

Right now AppSettingsTest has a @Before that calls AppHost.awaitServer(). It imports Screens from com.caltarel.meishi.jobs.store only so that answer() can click a dialog button through Screens.withText. Sibling tests also carry an @After that idles the main looper, because ButterKnife takes the next tap only once the main loop has run, plus their own sign-out and start-activity boilerplate. Each class keeps its own copy, so when one class drifts from the others the next test can fail in a confusing way. A shared base class would tie every test to one inheritance chain. A JUnit rule composes better, so I'm using a TestRule field, host = AppHost.everyTestWithServerUp(), which replaces the per-class @Before.

The text lookup moves to AppHost.findShownTextViewExactly, and the name says it matches the exact shown text. That means the Screens import goes away, and every other class that calls withText, texts, rowOf or started has to move to the AppHost counterparts in the same change. Tests should still click the dialog button by its exact label, and the server should be up before each test.